When a bookmark contains an explicitly scaled image, the generated RTF picture is wrong. The bitmap is resized to the wrong dimensions, and stray group content is written inside the picture after its property block. This can corrupt or distort the image in the document. The picture data should be scaled correctly and the picture output should stay clean.

When the loader reports non-zero scaleX and scaleY, the code replaces pixelData with ImageLoader.scaleBitmap(loader.getImageBytes(), pixelWidth, pixelHeight). The same branch also records scaleX, scaleY and the explicit width separately. So the scaling probably belongs in those control words, and the bitmap itself should be resampled to the intended resolution on both axes, not to the pixel size. Passing pixelWidth and pixelHeight probably applies the scale twice, or distorts it. I'll pass resolution for both dimensions. The explicit width and scale handling stays as it is.

In the picture writer, after the picprop group is closed, getCurrentGroup().render(writer, indentLevel) dumps the current group's contents straight into the \pict group, ahead of the newline and the piccrop values. That content probably doesn't belong there and ends up duplicated or misplaced, so I'll drop the call. A test should take a scaled image bookmark and check two things: that the output holds only picprop, the crop and size values and the picture data, and that the bitmap comes out at the resolution size.